Every test class that taps views carries its own @Before that resets CheckDoubleClick's static lastClickTime through reflection. The copies are duplicated and use inconsistent values. Tests should be able to tap reliably across the suite without this per-class setup.

Today CoursePageTest, TeacherSearchTest, CourseListsTest and MyCoursesTest each call Ui.freshTapGuard from a @Before. OrderTest and LessonPlayerTest inline the same reflection on CheckDoubleClick.lastClickTime, one setting -1000 and the other -500L. The reason is that the guard keeps its last tap time in a static, while each Robolectric test starts a fresh clock, so a leftover time from an earlier test could swallow taps. But Ui's tap helper already deals with this, according to its own doc: a time from an earlier test, where the clock ran further, is dropped, and a recent one is waited out. So the resets are redundant, and I would rather keep one mechanism than two that can disagree.

I am removing every @Before, Ui.freshTapGuard, and the imports that become unused (Before, Field, CheckDoubleClick). I still need to check whether Ui's tap uses Field or CheckDoubleClick itself before touching its imports. The risk is any test that clicks views directly instead of going through Ui's tap, because it would lose its protection, so I need to look for those. The suite should pin down that taps still register in a test that runs after others in the same JVM.